Every Robolectric test class repeats the same setup: a stub server field plus a before hook that starts it and an after hook that stops it. Tests that restart the server also keep track of its port themselves. The start and stop should be shared so test classes stop duplicating them and it is harder to forget the cleanup.

Today StartTest holds a StubServer field, starts it in a @Before method through AppTestSupport.startServer() and stops it in an @After method. MainScreenTest, SearchTest, HistoryTest and AdsAndPushTest do the same. HistoryTest goes further: it reads the port from the base URL and calls StubServer.start(port) again to bring the server back after taking it offline. I want one JUnit rule in AppTestSupport, named ServerRule, that starts the server before each test and stops it afterwards. It also needs stop() and restart() so HistoryTest no longer tracks the port itself.

I prefer a rule over a shared base class because the test classes already use @RunWith and have their own fields, and a rule composes without forcing inheritance. In StartTest the change is small. The field becomes a public final @Rule, and the Before, After and StubServer imports go away. The tests stay the same, and they should still pass with the server started by the rule. The rule's stop is probably worth checking for the case where a test already stopped the server itself.